The change handlers in EpisodeDetailBinding have generic names (onChangeTitle, onChangeSubtitle, onChangeVisible, onChangeDrawable, onChangeFlag) that don't say which feedItem LiveData each one watches. You can only get the real mapping from the per-method comments and from a class comment warning that slots follow registration order, not the names. Slot 1 actually carries downloadText, yet its handler is called "Title". That makes the dirty-flag routing easy to misread and risky to edit. The handlers should be named after the LiveData they observe, so the code itself shows which slot tracks which field. Behaviour should stay exactly the same.

Today onFieldChange takes a localFieldId and hands each slot to a private handler. Slot 0 goes to onChangeImage. Slots 1 through 5 go to onChangeTitle, onChangeSubtitle, onChangeVisible, onChangeDrawable and onChangeFlag. Each handler's Javadoc says which feedItem property is really registered in that slot. Slot 1 is downloadText and sets bit 0x2 for subtitleView. Slot 2 is queueText with bit 0x4. Slot 3 is isEpisodePlaying with bit 0x8 for dividerTop. Slot 4 is queueIcon with bit 0x10 for imageThree. Slot 5 is downloadSessionActive with bit 0x20 for progressBar. The class-level comment even admits that the helper names don't match, and that slot 1 carries the subtitle rather than the title.

So the fault is in the naming, not the behaviour. The names describe a guessed UI role ("Title", "Flag") rather than the data source. Anyone who trusts a name over the comment will get confused. One example is "subtitle", which belongs to slot 1 but sits on the slot 2 handler.

One option is to rename after the views they refresh, such as subtitleView, dividerTop, imageThree and progressBar. The comments do mention those. But the views are the effect, and for slot 2 the comment only says "the queue text" without naming a view. Naming after the observed property is the same scheme the slot-0 handler probably already follows with onChangeImage. It also lines up with executeBindings' registration order, which is what decides the slot. So I'll use onChangeDownloadText, onChangeQueueText, onChangeEpisodePlaying, onChangeQueueIcon and onChangeDownloadSessionActive. The parameter names follow the same pattern. The class comment can shrink to "slots follow the registration order in executeBindings", because the names no longer disagree with the slots. The player binding with the same numbered-slot pattern gets the same kind of rename in step.

Nothing functional should move. The switch cases stay 0–5. The casts stay LiveData<String>, LiveData<Boolean> and LiveData<Drawable>. The dirty bits each handler ORs in under synchronized (this) stay put. So does the fieldId == 0 check and the fall-through return of false. The handlers are private, so only onFieldChange calls them. I'll still search the class for any leftover reference to the old names. I also need to keep the types in the right slots: the Drawable goes to queueIcon and the Booleans to isEpisodePlaying and downloadSessionActive. A slip there would still compile through the unchecked cast and only fail at runtime. The per-method comments already match the new names, so they can stay.

For testing, the useful check is that each feedItem LiveData change still marks the right dirty bit. Changing downloadText should set 0x2. queueText should set 0x4, isEpisodePlaying 0x8, queueIcon 0x10 and downloadSessionActive 0x20. A non-zero fieldId should return false. A binding test that emits a value on each LiveData and then checks the matching view would pin that down.